In the container settings screen, the field that holds the bundle used to reload settings items after an activity recreation is named `savedState2`. The name says nothing about its purpose, and it invites confusion with the `savedInstanceState` parameters it is compared against and copied from. The field has its own one-shot lifecycle: it is set on create, used while restoring, and cleared afterwards. Readers need to be able to tell that from its name. Please give it a descriptive name that reflects its role. Behaviour must stay exactly the same.

The field is assigned from `savedInstanceState` in `onCreate`. `onRestoreState` reads it to decide between `propertiesManager.pauseAll()` and `propertiesManager.saveAllState(...)`. `restoreSettingsState` reads it to choose whether the hash, encryption, keyfiles and password items call `loadState()` with no argument or `loadState(bundle)`. At the end of the `else` branch of `onRestoreState`, after the open-container check, it is set to null, so it takes effect only once. The existing Javadoc already describes this: items reload from this bundle instead of the container. The name `savedState2` hides all of that and suggests a second copy of something rather than a distinct concept.

I'll rename it to `savedItemsState`, because its only job is to carry the per-item state of the properties manager. I considered dropping the field and passing `savedInstanceState` through as a parameter. That would not work cleanly, because `restoreSettingsState` is called separately and takes no argument, and the nulling after restore is what gives the one-shot behaviour. The field has to stay; only its name changes.

The change is mechanical. I need to update the declaration, the assignment in `onCreate`, the null check and `saveAllState` call in `onRestoreState`, the reset to null, and the null check and four `loadState` calls in `restoreSettingsState`. The field is private, so no other class can reference it. I should still search the file for any leftover use of the old name, including in comments, so the build doesn't break and the Javadoc stays accurate.

There is no logic change, so the edge cases stay as they are. When the bundle is null, items pause or load from the container. When it is present, they restore from it. After the first restore it is cleared. A test, if one exists, should confirm that after recreation with a saved bundle the four settings items restore their values from the bundle rather than from the container. It should also confirm that a later call to `restoreSettingsState` falls back to loading from the container.